The runnable class that activities hand to runOnUiThread or Handler.postDelayed, with a numeric variant, is called TaskRunnable2. That name says nothing about its role. The class should be renamed across the codebase so that call sites read clearly. Behaviour must stay exactly the same.

SlotMachineUiTask.run switches on kind. Kind 0 builds a TaskRunnable2 with this and variant 20, and every other kind builds one with variant 21. Either way the result goes to activity.runOnUiThread. The class doc comment names TaskRunnable2 too. Tournament posts one with variant 29 through postDelayed, and Report posts variant 11 through runOnUiThread. The class works as intended, but its name hides what it is: a task queued onto the UI thread or a handler, picked by a variant number.

I'm renaming it to QueuedTask everywhere, not adding an alias or wrapper. A second name would leave two spellings for one thing. The constructor signature and the variant numbers stay as they are, so dispatch is unchanged. The comment in SlotMachineUiTask has to follow the rename. Every other reference still needs a project-wide search, probably including reflection or proguard-style keep rules. The checks are a compile plus a test that kinds 0 and 1 still post variants 20 and 21.